The view binding class for the match talk screen looks up its views through helper calls with unclear single-letter names such as `Utils.b`. Those calls should use Butter Knife's readable helper names, as should the other activity bindings, so the binding code is understandable and consistent.

Right now the MatchTalkActivity_ViewBinding constructor binds three fields, mLandingViewPager, mToolbar and mTabLayout. It does this with `Utils.b(source, id, description, type)`. From the arguments, this call finds a required view by id and casts it to the expected class. The name `b` says none of that. The same pattern shows up across the other activity bindings, and they are being moved to `Utils.findRequiredViewAsType` (and `castView` where a view was already looked up). So I use `findRequiredViewAsType` here with the same ids, description strings and target classes. The error message for a missing view stays the same.

This file's imports may reference `Utils` in a way that needs checking. I also still need to look at the existing `unbind` method. Some sibling bindings are gaining one that nulls every field. For this class I should confirm that it clears all three fields and throws when called twice. A test should inflate the layout and assert that all three fields are non-null after binding and null after unbind.